The home menu has no button for the "Wechat Features" screen (the fake form). Users can only reach that screen if the code shows it directly. The wanted outcome is a menu button for it between the Download and Lastseen buttons, so users can open it like any other tip and press Back to get a fresh menu. The tests should cover the new menu layout.

Right now HomePage adds face, singledial, multi and then seen to MainButtons. There is a blank line where another button probably belongs. The `other` component probably exists but never gets added, so there is no button for the fake form. MenuTest covers that form only in a separate test that constructs `new fake(Host.midlet)` by hand and checks that Back leads to HomePage. I will add `other` before `seen`. That puts the fake form at index 4 and moves Lastseen to 5, which changes every index-based test.

In MenuTest I will fold the fake form into the button loop instead of keeping its standalone test. The loop then checks that press opens the screen and Back gives a new HomePage instance that is not the same as before. Presumably the fake form has no long StringItem at position 0, so for that entry I will assert the title "Wechat Features" and skip the text-length check. The check that the last item is a Spacer still runs for it, so that needs a look. ExitTest loops over buttons 0 and 4 for Restore and Lastseen. It must step by 5 now, and its comment needs updating to match.